When driving the app through the robot, tapping a control by id often hits the wrong view. A pager or stacked pages keep other copies of the same id, and the first one found can be a page that is off-screen or covered. The screen name printed for a pager can also name a page that is not in the window. The start runner, which taps the texts given in -Dtap, cannot tap icons that have no word at all. Taps by id need to reach the control the person actually sees, and the screen name needs to match it. The runner needs a way to name an icon by its id, written as #id.

Today `tap(int id)` asks `root().findViewById(id)`, which returns the first match in tree order. In a pager or a back stack, several views share an id, and the first one is often on a page beside the window or underneath the top page. `tap(view)` then either fails or taps something the person cannot see. `screen()` has the same problem from the other side. It walks the fragments from last to first and takes the first one that `isVisible()`, but a pager keeps its neighbouring pages "visible" even when they are outside the window.

My fix for `tap(int id)` is to collect every view with the id by walking the tree myself, then tap the first one that `reachable(view)` accepts, that is, where it returns null. If none is reachable, I still tap the first match, so the existing failure reporting in `tap(view)` explains why. I prefer this to picking by position, because `reachable` probably already encodes what "on top" means for text taps. For `screen()` I also require `requireView().getGlobalVisibleRect(new Rect())` to be true, so only a page that actually occupies part of the window is named. Separately, both `longPress` overloads repeat the same flag handling, so I fold that into one helper that takes the tap to run.

The start runner needs a `#name` entry that resolves the id through `getIdentifier` and calls `tap(int)`. If the name does not exist, `getIdentifier` returns 0, and the tap probably ends in the "no view" error, which is acceptable. A test should put two pages with the same id in a pager and check that the visible one is tapped and named.